The cursor icon settings pass their image-picker launchers around as the opaque type c.e_2, and they trigger a pick through a method named only P. Readers can't tell what these objects are or what calling them does. The custom cursor icon and scroll-toggle icon pickers should be typed and called as the standard AndroidX activity-result launcher. The screen should behave exactly as it does now, but the code should be readable and sit on the library API that other contributors already know.

Right now CursorSettingsScreen holds two fields of type c.e_2, iconPicker and scrollToggleIconPicker. It takes them in its constructor and copies them into locals before building CursorIconSettingsContent inside the "Custom Icon" section. They come from RequireHelpers.launcher, which wraps ComposeHelpers.rememberActivityResultLauncher. Further down, IconPickerLauncher calls P(intent) on them to start the ACTION_GET_CONTENT image pick. What c.e_2 means is unclear. It is really the activity-result launcher, so I'm retyping every place it appears as androidx.activity.result.ActivityResultLauncher. That way launch(intent) replaces P, and in the test ActivityResult's getResultCode/getData replace the d/e fields.

I'm not adding a local alias or a wrapper interface. That would just swap one opaque name for another, and the library type is already what rememberActivityResultLauncher hands back. The change has to happen in every signature at once: RequireHelpers.launcher and its callers, both CursorSettingsScreen and CursorIconSettingsContent (fields, constructor parameters, locals), IconPickerLauncher, and ComposeHelpersTest. The test's activity also becomes ComponentActivity instead of b.j_2. Other places that mention c.e_2 or e.a_2 still need a look. Behaviour should not change. The test should keep checking that launch forwards the same Intent to startActivityForResult, that a RESULT_OK result comes back with the picked data, and that calling the remember helper outside a composition still throws IllegalStateException.